The view binding classes import the resource classes as R$id and R$layout and reference resources through them, e.g. R$layout.home_view_base_dialog_fragment. That nested-class form is not how Java source normally refers to Android resources. The bindings should instead go through the module's R class with R.layout and R.id, as ordinary source code does, so they read and build like the rest of the project.

Right now HomeViewBaseDialogFragmentBinding imports com.lorvirio.alarmmobile.presentation.R$id and R$layout. inflate() uses R$layout.home_view_base_dialog_fragment and bind() looks up R$id.device_dialog_header. Why the dollar-sign form is there is unclear. Java source normally reaches nested resource classes through the outer R, as R.layout and R.id. I'm replacing both imports with a single import of com.lorvirio.alarmmobile.presentation.R and switching the two references to dotted access. The inflation logic, the addView on attachToParent, and the findChildViewById lookup stay exactly as they are. Importing R.layout and R.id as nested types would also work, but one R import matches the usual binding style.

The same pattern appears in many other bindings that import R$layout from com.lorvirio.alarmmobile.android or common.dashboardcard. They each need the same swap to the right package's R, and more files probably need checking for leftover R$ references. The change affects names only, not behaviour, so a compile of each module is the main check. A simple inflate-and-bind test should confirm the ids still resolve to the same views.